Code that fetches the loyalty plugin and the loyalty receipt's editor has to cast the results to `LoyaltyPlugin` and `ReceiptEditor` by hand. Those casts are noise, and a wrong type only shows up at run time. Callers should get correctly typed objects directly, with payment behaviour unchanged.

In `PaymentRow` the loyalty handling does two casts. It casts `AppContext.getPlugins().getLoyaltyPlugin()` to `LoyaltyPlugin` and disables the button when that is null. When `screen.loyaltyReceipt` is present, it casts `getEditor()` to `ReceiptEditor` before building a `FiscalContext`. The same pattern shows up elsewhere, where `AppContext.getDataProvider()` is cast to `DocumentDatabase` before `loadRecord` or `loadFormula`. The plan is for these accessors to expose their concrete types, so each call site can drop its cast. I would rather do that than keep the casts, because a cast hides a type mismatch until run time instead of failing at compile time.

This only builds if the narrowed return types exist, so I need to check that `getLoyaltyPlugin()` and the receipt's `getEditor()` really return those types, and find any other callers with the same casts. Nulls behave the same either way, so the null check on `PointsTender` is untouched. Tests should pin two things: the button stays disabled when there is no loyalty plugin, and with a loyalty receipt the amount due is computed as before.